Several static helpers in MainView have names like access$500, access$2100, access$1200 and access$4000, which say nothing about what they do. They are called from MainView itself, from MailSearchController and from MainViewCancelListener, so anyone reading those callers has to jump into MainView to learn that one dismisses a dialog, one removes a dialog, one updates the title and one shows an error toast. Please give these helpers descriptive names so the calling code reads clearly. Behaviour must stay exactly the same.

Today MainView has four static helpers, each taking the view as its first argument. access$500 calls dismissDialog and catches IllegalArgumentException. access$2100 does the same with removeDialog. access$1200 forwards to updateTitle. access$4000 shows a short toast built from UiUtils.getErrorMessage(view, 2, status) unless the status is 1. The names give no hint of this, and that is the whole problem. I am renaming them to dismissMessage, removeMessage, refreshTitle and showSyncError. The signatures and bodies stay as they are.

I could have callers invoke dismissDialog or removeDialog on the view directly, but then each call site would have to copy the IllegalArgumentException handling. Keeping the static wrappers keeps that guard in one place and makes this a pure rename. It also avoids any question about whether updateTitle is reachable from other classes.

Inside MainView, showStatus, onSyncItemsFailed and onFetchItemFailed switch to showSyncError. Outside it, MailSearchController uses all four helpers and MainViewCancelListener uses removeMessage, so their call sites must change with the rename. Other classes probably call these helpers too, so I will search the whole project for any remaining access$ references before building.

One detail to keep in mind: in MainView the status is read with a default of 1, so a missing StatusCode shows no toast. MailSearchController reads it with a default of -1, so there a missing code still produces a toast. The rename must not change either behaviour.

A test should pin down that behaviour is unchanged. showSyncError should show nothing for status 1 and a toast for any other value. dismissMessage and removeMessage should not throw when the dialog id was never shown.